Order amounts now reach the number formatter already expressed in millions rather than in units, but the formatter still treats them as units. Volumes and lot amounts therefore come out a million times too small, for example "0.00M" or a tiny fraction instead of "1.5". Volumes and lot amounts should display correctly for millions-based input in every lot unit.

Right now formatVolume divides the amount by MILLION at scale 2 with HALF_UP before appending "M". convertAmount's MILLIONS case divides by MILLION at scale 6 and strips trailing zeros, and the other lot units probably assume unit input too. formatAmount calls convertAmount, so it inherits the same assumption. Its comment still says 1,500,000 in millions is "1.5". With millions as input, 1.5 would show as 0.000002 in millions, and as "0.00M" for volume.

For volume, the value already counts millions, so I drop the division and just format it with two digits plus "M". For convertAmount, I could rewrite each lot-unit case separately. It is simpler to scale the input back to units once at the top by multiplying by MILLION, which leaves every case's existing arithmetic valid. The formatAmount comment needs updating to a millions-based example: 1.5 in thousands gives "1,500". Callers elsewhere that still pass unit amounts to these methods need a check. Tests should pin 1.5 giving "1.50M" for volume, and lot amounts of 1.5 giving "1.5" in millions and "1,500" in thousands. Fractional inputs such as 0.0015 should keep their precision through the multiply.